The grid adapter that binds image-and-text items refers to its layout, view IDs, drawable, string and colour by bare integer literals such as 2130903081 and 2131296435. Nobody can tell which view gets which field or what the price prefix string is without looking the numbers up, and the code silently breaks if resources are regenerated or renumbered. Please make the adapter refer to these resources by their named R constants, the same way the other list adapters in this package are being cleaned up. Row behaviour should stay exactly as it is.

The bind path in ImageTextGridAdapter builds an ImageTextViewHolder when it has no holder. It inflates a layout by a raw integer and looks up six child views (icon, title, tab strip, label, price, original price) by more raw integers. Further down it uses literals for the fallback tab background, for the string put in front of both the price and the original price, and for the colour given to both the press listener and the row background. None of these numbers say what they are. They only stay correct while the generated resource IDs keep exactly those values. Any change to the resource set can renumber them, and the compiler would not catch the mismatch.

The fix is to import cn.ralrotra.client2103969.R and swap each literal for its named constant. The layout becomes R.layout.grid_image_text_item. The views become R.id.item_icon, item_title, item_tab, item_label, item_price and item_original_price. The fallback background becomes R.drawable.tab_default, the prefix becomes R.string.price_prefix, and the colour becomes R.color.item_list_odd. I match names to numbers from the resource table. Some of these pairings also show up in sibling adapters in this package. ModuleListAdapter uses 2131296425 as item_title and 2131296435 as item_icon, and both IDs mean the same here. That cross-check matters, because a wrong mapping would still compile and would only show up at runtime as a null or wrong-typed view.

I am not introducing constants or helpers of my own. The generated R class is the standard place for these names, and it stays in step with the resources automatically. The other adapters in this batch (ListAdapter2, CategoryListAdapter2, CategoryTabAdapter, ModuleListAdapter) get the same treatment so the package stays consistent. I leave the visibility literals 0 and 8 and the paint flag 16 alone, because they are not resource IDs. Replacing them with View.VISIBLE, View.GONE and the strike-through flag constant would be a separate cleanup. Logic stays untouched. That covers the "0" price check, the cases that hide the original price, and resetting listeners on every bind. The comments describing that logic stay as they are.

Edge cases are about exact equivalence. Each named constant has to resolve to the same value the literal had, or the behaviour changes. The prefix string is used in two places, and both must point at the same R.string entry. The same goes for the colour, which is used both for the touch listener and for getColor. If grid_image_text_item does not actually contain every one of those IDs, findViewById returns null and the later setters fail. So I still need to check the layout XML against each ID, especially item_tab being a RelativeLayout.

For testing, a test should inflate a row through getView and assert that every holder field is non-null and of the expected type. It should also check that the price text starts with the price_prefix string, that an original price shows with the strike-through flag, and that an item with no tab drawable gets the tab_default background. Running the same checks before and after gives confidence that the renaming changed nothing observable.